The view and fragment code is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. They add clutter and lint noise. Views should be looked up without these casts, with behaviour left as it is, so the code is easier to read and maintain.

In `BaseAccountView.onFinishInflate`, each lookup casts explicitly: the progress `FrameLayout`, the message, title and info `TextView`s, and the `titleTextView` lookup in the color-setting method. With a compile SDK where `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. The field types already state what each view is, so I drop the casts and let inference do it. The same pattern appears across sibling views and the account fragment, so I apply it there too. This includes the `_inflatedView.findViewById` calls, and I also inline the one-off `FirebaseAnalytics` local in the analytics helpers.

The runtime behaviour should not change. The generic method still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException, just at the assignment. Null results stay null, so the `titleTextView != null` guard still works. No new test is needed. The build compiling and the existing view behaviour staying the same is what matters.